The admin menu that /twa opens has no test for what its buttons do. Only the console refusal is covered. I want a test in which an op opens the menu and clicks its entries. Each click should be cancelled, the right Towny command should run, and the menu should close. Otherwise a broken admin button would go unnoticed.

Today TwaCommandTest only dispatches "twa" from the console and checks the "This command is PLAYER-ONLY!" line in the log. Nothing exercises the click handling behind the admin inventory. The resident menu is getting a full click test, and the admin menu should get the same kind of coverage. I'm adding it to the existing TwaCommandTest, not a new class, because the setup is the same: Plugins.start with the "en" locale. I make the player an op, since the command probably checks for that.

The test opens the menu, left-clicks slot 0 and asserts that the event is cancelled and the menu is closed. It then reopens the menu and right-clicks slot 1. I reopen before the second click because the first one closes the inventory. The test asserts that server.dispatched holds exactly "Op: ta" and then "Op: towny universe". That pins both the mapping from slot to command and the order. It also checks that slot 0 of AdminInvEN is still named "§c§lInfopanel". Using the left button for one click and the right for the other probably shows that the click type doesn't change which command runs.